The share tests in the member details and member home tab suites each repeat the same steps. They wait for MembersShare to open, check that its WebView loaded the URL it was given, and look up the proposal behind that URL to read its memberIds. This duplication makes the tests noisy and easy to let drift apart. The tests should state only which members were shared, for example "7" or "1_4", with the shared check done once in the test session support.

At present, shareOpensMembersShareOnTheMembersPage clicks action_share and then does everything inline. It waits until peekNextStartedActivity is non-null and takes the next MembersShare. It reads the "url" extra, asserts that the share_members WebView's last loaded URL matches it, and parses the trailing id after the last slash to fetch the "proposals" record from session.server. The home tab test repeats the same block with only the activity and the expected memberIds differing. That duplicated plumbing is what these tests have in common, so it belongs on ServerSession, which already owns the server and helpers such as waitFor and next.

I'll give ServerSession a method that takes the activity share was fired from. It keeps the URL-equality assertion inside, so each caller still checks that the page the server answered is the one loaded, and it returns memberIds as a string. The caller then asserts the expected value, which keeps the meaningful expectation visible in the test. Once this is done, this file no longer needs the WebView and MembersShare imports, and the WebView one moves into the session class. The home tab test switches over the same way. Behaviour stays identical: both tests should still pin the exact memberIds string for the proposal.